The test helpers that open screens in the Robolectric suite hand tests an activity while a first-run overlay is still on top of it. The login page opens under its privacy-terms dialog, and the home screen and video page have their own start-up prompts. Tests then tap into a screen that a real user could not yet reach. Opening a screen should leave it the way a user would, with those start-up prompts dismissed. A test that wants to inspect the home screen's own start prompts should still be able to get that screen as it first appears.

Right now `AccountLogin.page` builds the `LoginActivity` from the intent the guest home started and returns the controller straight after `setup()`. `home` does the login and then runs `TestApp.open` on whatever the form started. `TestApp.open` only builds and sets up the activity. Nothing dismisses what each screen shows over itself as it starts, so on the login page the privacy terms dialog (不同意 / 同意) is still up when tests start tapping.

I'm adding a `TestApp.leaveStart(activity)` step that agrees to the login terms, reads the video page's data notice and leaves the home start. `open` calls it, so every screen opened through it arrives cleared. `page` builds the login controller itself rather than through `open`, so it has to call `leaveStart` on `login.get()` before returning. Because `leaveStart` throws `Exception`, `page` widens its `throws InterruptedException`.

`TeenagerModeTest` checks the newcomer notice the home screen shows as it starts, so it must not get a cleared home. I'm splitting `home` in two. `toHome` performs the login and returns the intent to the home screen, and `home` just opens that intent. The teenager test can then build `HomeActivity` from `toHome` itself and still see the notice. The other callers keep using `home` unchanged. Tests should show that the login page comes back with no terms dialog showing, and that the newcomer notice still appears when the home is built directly.